The EDApi Retrofit service parses JSON with a Moshi converter that has no Kotlin support. Kotlin response classes should deserialize with their defaults and nullability respected. This should match the other Retrofit providers being updated alongside, so API responses decode consistently.

Right now EDAPiServiceProvider builds its Retrofit with the bare `MoshiConverterFactory.create()`. That gives Moshi no Kotlin adapter, so Kotlin response classes probably go through Moshi's built-in class reflection. That path doesn't understand constructor default values or Kotlin non-null types. A missing field can end up as null in a non-null property, or parsing can fail. Moshi also tends to reject Kotlin classes outright when no Kotlin adapter is registered.

I'm passing in a Moshi built with `KotlinJsonAdapterFactory`. The curriculum, Amazon S3 and Hilt NetworkProvider Retrofits get the same treatment, and one Hilt module already builds Moshi this way. I'm choosing the reflection factory over codegen so there's no new annotation processing and no per-class annotations. The Moshi kotlin-reflect artifact has to be on this module's classpath, which still needs a check. A test should decode a typical EDApiService response with an omitted optional field and confirm the Kotlin defaults apply.